The ad adapters are hard to read and easy to get wrong. Banner and interstitial callbacks pass the interaction type to listeners by picking an enum entry by its position, so a reorder of that enum would quietly change what listeners receive. Layout sizes are written as bare numbers. The `AdResponseCallback` methods use different, sometimes misleading parameter names in every adapter, so the same argument is called a request, a URL or an error code depending on the file. The goal is for these adapters to state their intent plainly and consistently, with no change in behaviour.

Right now the banner adapter builds its inner RelativeLayout's `ViewGroup.LayoutParams` from the literals -1 and -2. Its click and show handlers call `interactionListener.onAdClicked` and `onAdShow` with `AdInteractType.values()[0]`. Its `response` and `fail` overrides name their parameters `requestCode`, `ad`, `source`, `extra` and `requestCode`, `code`, `what`, `failObj`. The other adapters that implement the same callback each use their own names: `accessMode`/`request`, `requestId`/`tag`, `type`/`responseBean`, and in `fail` variously `url`, `message`, `errroCode`. One interface, four vocabularies.

The real hazard is `values()[0]`. It depends on declaration order in `AdInteractType`. If anyone inserts or reorders a constant, every adapter starts reporting a different interaction type and nothing fails to compile. The adapters now pass `AdInteractType.kWeb` explicitly. I still need to confirm that `kWeb` is the first declared constant today, so the value listeners receive stays exactly the same. That check is the whole guarantee that this is a pure cleanup. If the first constant were something else, I would be changing behaviour, and I would have to decide that on purpose. The literals -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing at runtime.

For the callback parameters, I am making every adapter match one signature: `response(int requestType, Object data, String msg, Object tag)` and `fail(int code, String msg, int requestType, Object tag, Exception e)`. Renaming only the banner adapter would leave the inconsistency in place, so the TT interstitial, TT full-screen interstitial, KS interstitial and draw-express adapters get the same names. Other adapters probably need the same treatment, and I will sweep every `AdResponseCallback` implementation. The names should ideally match the interface declaration itself, which I still need to look at. Only names change, so positions and types stay put and callers are unaffected.

There is one place I have to be careful. Inside `response`, the existing check on the first int against 109 and the `instanceof AdSlotInfo` test on the fourth argument must stay on those same positions after the rename: `requestType == 109` and `tag instanceof AdSlotInfo`. In `fail`, the log line concatenates the first and second arguments, and it must keep doing so: `code` plus the decoded separator plus `msg`. The new names read as though the third argument is the request type, so I must not be tempted to log that instead. The `StringDecoder.decode` call with an empty byte array stays exactly as it is.

I considered alternatives. A helper on `AdInteractType` for a "default" type would add API surface for no gain. So would a shared base class for the response callback. A direct constant reference is the clearest way to say what the intent is.

For tests, I would pin down that a banner click and a banner show deliver `AdInteractType.kWeb` to a mock listener. I would also check that `response` with request type 109 and an `AdSlotInfo` tag triggers `reportRewardEvent`, and that any other type or tag does not. A layout check that the inner container gets match-parent width and wrap-content height would catch any slip in the constants.